The file-writing helper in FileUtil can leak the underlying file stream. If appending the data or closing the writer throws an IOException, the FileOutputStream is never closed. The method returns false, but the open handle stays behind. The stream should be released on every path, successful or not.

Right now the method opens a FileOutputStream, wraps it in an OutputStreamWriter and appends the data. It then closes the writer, flushes and closes the stream, all inside a try that catches IOException, logs it and returns false. If append or the writer's close throws, control jumps straight to the catch, and nothing ever closes fOut. I want the stream's lifetime tied to a block that always closes it, so I'll wrap the body in Kotlin's `use` on fOut.

I'm keeping the explicit writer close inside the block, because that is what flushes the buffered text. The existing fOut.flush and fOut.close stay too. Calling close on a FileOutputStream that is already closed should be harmless, so `use` closing it again is fine. The IOException handling and the false return don't change. A test should cover a write that throws: the method should return false and leave no open stream. The normal path should still write the full contents.